ToolIcons.invoke has a skip path that cannot work. In every case, when the low two bits of the change flags equal 2 and the composer says it can skip, the code calls R() on a package path, com.daldelin.blurface, instead of on the composer object it just cast. That is not a valid call on a real receiver, so the skip branch cannot build or run. The skip should tell the composer to skip its group and return without drawing, just as the check intends. The explanatory comment should describe the same behaviour.

Right now each case in invoke casts arg1 to w0.l_2, reads the change flags from arg2, and when (changed & 3) == 2 it casts the snapper to w0.o_2 as c2 and asks c2.B(). If that returns true, the branch calls com.daldelin.blurface.R() and returns fi.a0_2.a. The receiver in that call is a package-style name, not the composer. It looks like a qualified name put where a local variable belongs. Either it fails to resolve or it calls something that has nothing to do with this composer. Either way the skip never reaches the object that has to record it.

The fix is plain. The object that answered B() is c2, so c2 is what should get R(). The check and the call then refer to the same composer, which is how the skip protocol reads: ask whether skipping is allowed, and if it is, tell that same composer to skip. I am not adding a helper to gather the repeated block. The file already repeats the check inline in every case, and the comment above the switch says so. The smallest correct change is to fix the receiver in each copy and leave the layout alone.

The pattern appears in many cases: 0 and the ones after it, through the one near the end of the switch. I need to fix every copy, because one leftover keeps the file broken. A search for com.daldelin.blurface.R in this file should come back empty when I'm done. I also need to update the explanatory comment. It says the skip path runs com.daldelin.blurface.R(), and it should say c2.R() so it doesn't point readers at the wrong call.

The conditions themselves don't change. The mask is still & 3, the skip value is still 2, and the worked examples in the comment still hold: 6 & 3 gives 2 and may skip, 1 & 3 gives 1 and always draws. When the bits equal 2 but c2.B() is false, control still falls through to the drawing code. The return value on the skip path stays fi.a0_2.a. Only the target of the skip call changes.

Outside this file, I should check whether anything else uses the same bogus qualified call. It probably came from a shared pattern, so the other icon or composable classes may need the same fix. I also need to confirm that w0.o_2 really declares R() with no arguments. The call compiles only if it does. I expect it does, since the casts and the B() call already rely on that type.

For tests, I want two things to hold for a representative case. With flags whose low bits are 2 and a composer whose B() returns true, invoke should call R() on that composer exactly once, draw nothing, and return fi.a0_2.a. With flags like 1, or with B() returning false, R() should not be called and drawing should go ahead. A fake composer that records calls is enough for this, and running it across every selector would catch a case I missed.